When an edit form for a physical object is open and a new-object form is then opened beside it, the two windows share their editing mode and keeper combo. Saving the edit can then behave like a create or use the wrong keeper. Each window should keep its own state, so that an edit still updates its own object with its own keeper.

Right now `update` and `LegalBodyComboPhysicalObject1` are static in createPhysicalObject. Every instance writes to the same flag and the same combo reference. When an edit form is opened and then New is clicked in the acquisition window, the second constructor probably resets `update` to false and replaces the static combo. The first window's save then takes the create path and reads the keeper from the other window's combo. Making both fields instance fields fixes the cause. Resetting them on focus, or refusing a second window, would only hide it.

Anything that reaches `createPhysicalObject.LegalBodyComboPhysicalObject1` statically now has to go through an instance. That includes the existing tests, which should use `form.LegalBodyComboPhysicalObject1`. Other callers, such as the keeper-saving code, still need a look. A new test should open an edit form and then a new-object form, save a keeper on the edit form, and check that the stored object keeps its id and gets its keeper.